The binding classes for the search result item layout (item_search_recycler) carry generic, numbered names, CardImageBinding2 and ImageTextBinding2. Nothing in those names points to the layout they bind, which makes the mapper and the search holders hard to follow. The classes should be named after the layout they belong to, in the same way as other generated bindings, and behaviour should not change.

In DataBinderMapperImpl, the case 77 branch handles the "layout/item_search_recycler_0" tag. It maps four bindings using CardImageBinding2.viewIdMap, then builds a CardImageBinding2 from the image and text views. CardImageBinding2 is a concrete subclass of the abstract ImageTextBinding2, which in turn extends ImageTextBinding. I am renaming the pair to follow the layout-based convention: the abstract base becomes ItemSearchRecyclerBinding and the concrete class becomes ItemSearchRecyclerBindingImpl. The hierarchy, constructors, viewIdMap and dirty-flag handling stay exactly as they are. The base keeps extending ImageTextBinding, so search result holders that take an ImageTextBinding should still accept it.

In this file, the import and the three uses in case 77 have to change. The classes are moved, so their files need new names as well. Any other reference to CardImageBinding2 or ImageTextBinding2 elsewhere in the project still needs a search. A test can inflate item_search_recycler through the mapper and check two things: the result is the renamed Impl, and its icon and label are the expected views.